The filter code repeats the same magic numbers in many places. There is a 9-slot filter size and a 128-character name limit, and these sit in the menu, the network messages, the item that opens the screen, and the transfer logic of the hand mirror, the eager chest and the maws. If the limit is changed in only one of the places that encode or decode the name, the client and server stop agreeing. The registration class also mixes fully qualified names with imported ones and keeps needless temporaries.

I want one source of truth for these limits and consistent, readable registration code, with no change in behaviour.

The registration class declares items and maps in two styles. Some fields use `RegistryObject<Item>`, `Map`, `LinkedHashMap` and `Collections.unmodifiableMap` unqualified, for example `tallies()`, `lenses()` and `slivers()`. Others spell out `net.minecraft.world.item.Item`, `java.util.Map`, `java.util.LinkedHashMap` and `java.util.Collections`. Since the unqualified forms already compile elsewhere in the same class, the imports are probably present. So I can shorten `ITEMS`, `WORKBENCH_UPGRADES`, `TANK_GLYPHS`, `AQUA_INK`, `CONFLUX_DISC`, `CRYSTAL_BRAINS` and the rest without touching the import block. `net.minecraft.world.item.Rarity` and the qualified `Block` types are a separate question, and I'll leave them alone.

The more meaningful part is the filter constants. The filter menu factory reads the initial name with `buf.m_130136_(128)`. `FilterItem` writes the name with `m_130072_(..., 128)`, and the rename message in `FilterNetwork` uses 128 on both the encoder and the decoder. These four numbers have to agree, or a name that fits on one side gets rejected on the other. The 9 appears as the ghost container size and loop bound in `FilterMenu`, as the range check in `setGhost`, and as the loop bound in `HandMirrorFilters.maximum` and `EagerFilters.limit`. I'm putting both constants on `ItemFilter`, as `MAX_NAME` and `SIZE`, because that type owns the entries and the name. They should carry the same values as the literals they replace, so the wire format and slot layout don't change. The slot layout in `FilterMenu` still computes positions with `% 3` and `/ 3`, so `SIZE` really means a 3×3 grid. I'm not generalising that.

There are some small cleanups along the way. In `tankGlyphs()` the loop variable is a classic counter, so it is not effectively final, and that is probably why the copy `int t = tier` exists. But the supplier lambda only builds a plain `Item` and never mentions the tier. The tier is used only in the map key and the registry name, outside the lambda, so the copy can go. In `workbenchUpgrades()` the lambda does capture `tier`, but that loop is an enhanced-for over an array, so the variable is effectively final. In `lenses()` the intermediate `lens` local adds nothing, and `role` is an enhanced-for variable, so inlining the register call is fine. Elsewhere I'm renaming `filterCase` to `itemFilter` in the maw and `block` to `tile` in the lure tick, and dropping the raw `(MenuType)` cast in `FilterMenu` along with its now-unused import. If `Content.FILTER_MENU` is typed as `MenuType<FilterMenu>`, the cast was redundant.

I considered leaving the literals and just adding comments. That would not stop the next edit from touching only the encoder. A shared constant is the smallest fix that makes drift impossible.

Registration order matters for Forge only in that names must stay identical. The registry strings ("tank_glyph_" + tier, "tally_lens_" + role, and so on) and the iteration order of the `LinkedHashMap`s are unchanged, so saved worlds and item IDs should be unaffected. Other literal 9s or 128s may remain in screens or in `ItemFilter` itself, and those still need a grep.

For tests, I'd pin down a round trip of a filter name exactly `ItemFilter.MAX_NAME` characters long through the open-screen buffer and the `Rename` message, and check that a longer one fails in both directions equally. I'd also check that a menu built on a filter exposes exactly `ItemFilter.SIZE` ghost slots. Finally, the workbench, tank glyph, lens, brain and sliver maps should keep their keys, order and registry names.